The callback layer for API requests still names its response type HttpResponse2 in every signature: SafeApiCallback, ApiCallback, and the anonymous callbacks in screens such as GroupMembersDelegate, MainFrameDialogPresenter and EnterGroupDialog. The networking base now uses HttpResponse as the name for the response it hands to ResponseCallback. These classes should be moved over to that name so they compile against it. Each callback's behaviour should stay exactly as it is now.

SafeApiCallback implements ResponseCallback<BaseResponseEntity<T>>. It takes HttpResponse2 in onSuccess, onFailure, the abstract handleResponse and showError. Its onSuccess treats any body with non-null data as success and does not check the code. onFailure toasts only when getErrorMessage() is non-empty and then always calls handleResponse. showError prefers the server's msg and uses defaultMsg otherwise. All of that logic stays. What changes is the type in the signatures, because the response type ResponseCallback expects is probably now HttpResponse, and the old overrides would no longer match.

I am renaming the type everywhere and not keeping an HttpResponse2 alias or a subclass bridge. The overrides must match ResponseCallback's declared type exactly. A leftover alias would also keep two names alive for the same thing. Subclasses of SafeApiCallback and ApiCallback override handleResponse with the generic type spelled out, so every one of them has to change along with the base classes. The others include GroupMembersDelegate, MainFrameDialogPresenter and EnterGroupDialog. MainFrameDialogPresenter has a parameter still named httpResponse2. That name is only cosmetic, and I'll leave it. Helpers that take these responses, such as LiveApiRequests.showRequestError, probably also need their signatures checked.

One edge case is worth keeping in mind. SafeApiCallback dereferences response without a null check, while ApiCallback guards against null. The rename changes neither, and it should not quietly add a null check. Tests should confirm that SafeApiCallback still succeeds on non-null data whatever the code is. They should also confirm that it still falls back to defaultMsg when msg is empty, and that onFailure always reaches handleResponse.